The app's Robolectric tests only cover the splash screen. The popular and top-rated lists, their paging and empty views, the movie detail and search have no coverage. The shared test base also falls short for them. It records each call by re-serialising the full URL and cutting off the API prefix, so poster image requests and percent-encoded search queries do not show up in a form a test can assert on. It also has no easy way to get the app context, read a text view, or open a tapped movie's detail. The base should be made to support these screen tests.

Today the base class starts a MockWebServer once in a @BeforeClass. Its dispatcher takes the request's HttpUrl, removes every api_key parameter, rebuilds the URL and keeps only the part after the length of server.url("/3/"). That key is logged in calls and looked up in answers. Anything unanswered gets a 404 with a small JSON body. Separately, a @Before clears answers and calls. The helpers are serve, fail (a 500), movie, two page overloads, waitUntil, list and titles, all protected.

The key derivation is the first thing to fix. Chopping a fixed prefix length off the rebuilt URL only makes sense for calls under /3/. A poster request at /images/w342/p1.png would be cut at an arbitrary point, and the lists test needs to assert that exactly that image was fetched. Re-serialising through HttpUrl also re-encodes the query, while the search test wants to match the blank query exactly as sent, query=%20. So I will build the key from request.getPath() directly. I strip a leading "/3/" and the api_key parameter with a regex, which leaves other paths, such as image paths, with their leading slash. I considered keeping HttpUrl and special-casing image paths, but the raw path is simpler and shows what was actually sent. One caveat: the pattern drops "?api_key=..." or "&api_key=..." as a unit. So it assumes the interceptor in provideClient appends api_key after the call's own parameters. I still need to check that, because otherwise a key like "movie/popular&page=1" would come out.

The second concern is the static state under Robolectric. The sandbox probably loads the test class in its own class loader. If so, the statics seen by a test method may not be the ones the @BeforeClass set up. I will make startServer idempotent: create and start the server only when it is null, and clear answers and calls every time. The @Before will simply call it. Each test then gets a started server and empty records in whichever copy it runs in. The system property still points ApplicationModule at server.url("/3/").

For unanswered calls I will return a bare 404. The splash failure test can then rely on the configuration call being unanswered, instead of calling fail, so fail goes away. The movie JSON can drop backdrop_path, which nothing reads. It can also drop the id % 10 folding, though ids in the new tests reach 21, too large to build a valid date from "2020-01-0" + id. The page overload that generates numbered movies belongs to the lists test alone, so it moves there. In the base I keep one page helper with varargs.

The new tests need three more helpers. context() returns the application from RuntimeEnvironment, which also tidies the splash test. text(root, id) reads a TextView. tap(activity, movie) clicks a list item, idles the main looper and returns the view of the fragment in R.id.container, so a test can read the detail it opened. The members can become package-private, since every subclass sits in the same package.

The tests should pin down several things. The first popular page loads and its poster is requested at the stored poster URL. A failed second page shows the error toast and hides the loading view. Scrolling again retries and reaches all twelve movies, and no page beyond total_pages is ever requested. An empty popular list shows its empty view while top rated shows its movies. A tapped movie's detail shows its overview. Search opens from the menu and lists what the server returns. A blank query that the server rejects with 422 surfaces the error, and the query=%20 call is recorded.